Users can see their saved mobile numbers in the message settings screen but have no way to remove one. Add the ability to delete a mobile phone number, so the backend receives the number in the same form it stored it.

NotificationsProvider can read mobile phones through getMobilePhones and fetch notification methods, but it has nothing for deleting a phone. The service interface is gaining a POST to notification/deleteMobilePhoneNumber that takes a request id, the tpa, employer and employee ids, and the phone number. The message settings view model needs a provider call to hand a MobilePhone's number to. The catch is that, as I read getMobilePhones, it strips a leading "1" before the UI sees the number. Sending phone.phoneNumber as-is would not match what the backend stored.

So the provider method prepends "1" before calling service.deleteMobilePhoneNumber, rather than making the view model know about the format. That keeps the add and strip rules in one class. Its parameters follow the existing clientId, userId, token, sessionId order and are passed through by position. A test should check that the service receives "1" followed by the displayed number, with the other arguments unchanged.